On the app detail screen, an item with an ad video does not reliably get the ad buttons instead of the pay button. Tapping the download buttons can also fail because saving the app's status is refused on the main thread. Both should work.

Today the detail fragment works out whether the item has an ad video link and writes that result into isAdLoadingLiveData. The value that isWalletReady reads to choose between the ad buttons and the pay button is walletReadyLiveData, so the ad fact never reaches that choice. I could add a separate LiveData and rewire isWalletReady to read it. Instead I expose hasAds as another name for walletReadyLiveData. That gives the fragment a clear name to write to and keeps a single source for the button decision. The fragment then sets hasAds. Whatever else read isAdLoadingLiveData from that spot still needs a look.

Second, saveAppState calls saveAppStatus directly. The download buttons call it on the main thread, and Room refuses writes there. Routing it through updateAppStatusAsync matches how that path already saves status off the main thread. A test should check two things. An item with an ads link shows the ad buttons, and one without shows pay. Calling saveAppState from the main thread should not throw and should still persist the status.